The brand-organization tests for jobs 32–33 depend on whatever sample data the shared test backend happens to hold for the organization list and the featured-course detail. When another job's tests write their own sample list, these tests can see the wrong organizations or course and fail for reasons unrelated to the feature. Each test should supply the exact backend data it relies on, so it passes no matter which other tests run.

The `openOrganization` helper opens the app, waits for the homepage organization-center entry, taps through to the brand organization list and then into an organization detail. It never says what `/api/v202012/jigou/list` should return, so it takes whatever the shared backend gives. The comment I want to leave is blunt: another job may write its own sample list. That is probably what makes the detail screen land on a different organization. `freshBackend` calls `reset()` before each test, but that probably puts the backend back to shared defaults and does not guarantee this test's data. The job 33 test also asserts that the featured courses contain "初三数学冲刺班" and then places an order. That depends on `/api/v202012/teseban/detail` returning that course, and nothing in the test sets it.

I'll register the city list answer inside `openOrganization`, so every test in the class gets the same single organization, id 31 (启航教育金水校区). The list answer has to be in place before `openApp()`, which presumably triggers the fetch. I'll put the course detail answer only in the job 33 test, since that is the only one that needs it. A global default would just bring back the coupling I'm removing. The cooperation-consultation test in the other job does the same thing for the province/city picker data. Still to confirm: whether the featured-course RecyclerView itself reads from the detail endpoint or from another endpoint that also needs an answer, and whether the listed `price`/`price_yuan` values match what the payment assertions expect.